In the picture confirmation screen, the field holding the image preview is called `btnPrice`. That name is misleading: the field is not a button and has nothing to do with prices. It is the view that displays the compressed photo. The field should be renamed to reflect its real role so the code is easier to read and maintain. Behaviour must not change.

In `PictureConfirmActivity`, `initViews` binds three ImageViews. `btnOk` and `btnNo` are the yes/no controls, and each is made clickable and given a listener. The third is looked up from `R.id.picture_img` but stored in a field named `btnPrice`. That field is never made clickable in the lines I have. Its only visible use is in the compression result handling, where the decoded bitmap from the first result's file path is set on it. So it is the picture preview, and the "btn" and "Price" parts of the name are wrong. This is probably left over from copied code.

I'll rename the field to `pictureView`, which matches the layout id, and update its declaration, its binding and the `setImageBitmap` call. The handling for an empty result, which shows "图片格式错误", stays as it is. The field looks private to this class in practice, but I should still search the project for any other reference to `btnPrice` before renaming. No test change is needed beyond checking that it compiles and the preview still shows.